When more than one part of the app collects the network-details flow at the same time, only the most recent collector gets updates. Earlier collectors stop seeing connectivity changes without any error. This happens, for example, when the events screen and another listener are both watching connectivity. Every active collector should receive each published network detail until it stops collecting.

Right now the publisher holds a single nullable producerScope. Each callbackFlow collection overwrites it, and emit sends only to that one scope. So a second collector takes the slot from the first. When any collector closes, awaitClose sets the field to null, which cuts off everyone still collecting. Only activeCount tracks all the collectors, and it drives onActive and onInactive. The fix is to keep every collector's scope: add it on start, remove that exact scope in awaitClose, and have emit loop over all of them. Each send stays conditional on isActive, and the channel stays conflated, so trySendBlocking replaces any pending value instead of waiting.

Registration happens inside each collector's coroutine, while emit probably runs on a callback thread. So the collection must tolerate changes during iteration. A CopyOnWriteArraySet fits: adds and removes are rare, iteration is frequent, and it gives identity-style membership per scope. A scope that is already closed but not yet removed is skipped by the isActive check. A test should pin down that two concurrent collectors both receive an emitted value, and that cancelling one leaves the other still receiving. The events view model's collect never returns, so category loading has to move ahead of it. That is a separate fix.